The campaign reward row binding still depends on the old CampaignsItem2 model and reads its public fields directly. The project is consolidating on a single campaign model, api.model.CampaignsItem, which exposes its data through getters. The reward row should bind from that model instead, so that it compiles against it and shows the same title, date, status, completion text and image URL as before. The row's bound text and avatar should not change in any way, and nothing should still refer to the old type.

Right now CampaignRewardBinding keeps a local copy of the inherited rewardState field, typed CampaignsItem2. When flag3 is nonzero and that copy is non-null, it reads completionStatusText, title, date, campaignStatus and url straight off the fields into local strings. If rewardState is null, those locals stay null, so the views get cleared. setVariable casts the incoming object to CampaignsItem2 when variableId is 12, sets bit 0x1 in mDirtyFlags, and the rest of the update flow follows from that.

The need comes from the model switch. RewardBinding declares rewardState, and in the same change its type moves to CampaignsItem, so this subclass has to follow or it will not compile. CampaignsItem probably keeps its data private behind accessors, which is why I read through getCompletionStatusText, getTitle, getDate, getCampaignStatus and getUrl instead of field access. I could keep a separate CampaignsItem2 path or convert between the two types, but that would keep the old model alive for no reason. A straight retype is smaller and keeps the binding logic exactly as it is. The null check, the dirty-flag bit and the variable id 12 all stay unchanged.

Two things need a check. First, each getter should return the same value the old field held, with the same mapping; in particular completion status text should map to value and url to the image. Second, any caller that passes a CampaignsItem2 into setVariable would now fail the cast, so callers and layouts still need a look. A test should bind a populated CampaignsItem and confirm all five values land in the right views, bind null and confirm they clear, and confirm that a variable id other than 12 leaves rewardState untouched.